The login tests and the tracking tests each carry their own private helper that waits for a custom tracking event to reach the mock server. The two helpers duplicate the same polling logic, and the login version throws the request away. The wait should live in one shared place, so both suites use the same behaviour and login tests can inspect the event's fields later.

Right now LoginTest has a private awaitTracked(event) that polls server.requests("tracking-customer-event") until some request has a matching "trackingCustomerEvent" value, and returns nothing. TrackingTest has a private custom(name) with the same await, which then filters the same requests and returns the first match so the test can assert on fields like "data". The two helpers drift apart only in whether they return the request. I'll move the returning version into SdkTestBase as a protected customEvent(name). That needs a java.util.Map import there. Both private helpers then get deleted and their callers switched over.

Returning the map costs the login callers nothing, since they can ignore it, and it gives them room to check fields later. I prefer this over promoting the void awaitTracked, which would force TrackingTest to re-query the server. In the lookup, findFirst().get() runs only after the await has seen a match, so it shouldn't hit an empty Optional. Because it returns the first match, a test that fires the same event twice gets the earliest request, and TrackingTest already behaves that way. The existing register and login assertions in LoginTest and the role and resource-loading checks in TrackingTest should pass unchanged once they call the shared helper.